The chat room fragment's onActivityResult checks the input activity's result against the bare numbers -1 and 20, with a comment explaining what they mean. That is hard to read and can drift from the real request code. It should check against named values instead, with no change in behaviour.

Right now onActivityResult caches the draft text (EXTRA_TEXT) and the reply target (EXTRA_CACHEMSG) only when resultCode is -1 and requestCode is 20. The comment has to explain that -1 means RESULT_OK and that 20 is the input activity's request. I will use Activity.RESULT_OK, which means adding the android.app.Activity import. For the request code I will use ChatRoomInputActivity.REQ_CODE. That ties the check to the same constant the launcher uses. A local copy of 20 could silently fall out of sync.

I still need to confirm that ChatRoomInputActivity.REQ_CODE exists and equals 20. I also need to check that startInputActivity starts the activity with that same constant. If either is off, the cached draft would stop being restored. Behaviour is otherwise unchanged: intent is still read without a null check, same as today. A test should start the input flow, return RESULT_OK with a draft and cached message, and check that both fields are set. It should also check that a cancelled result leaves them untouched.